The camera screen's location-denied warning card looks up its title, body and button label by raw numeric resource IDs. These break or show the wrong text whenever resources are regenerated or reordered. They should refer to the real named string resources so the warning stays correct and readable.

CameraScreen builds an AppComposables.MessageCard when location permission is denied. Its title, description and actionLabel come from stringResource called with bare integer literals. Those integers are whatever R assigned at one build. They mean nothing to a reader, and once the resource table shifts they can silently point at unrelated strings or crash. The fix is to import soldador.mobile.android.R and reference R.string.camera_location_denied_title, camera_location_denied_body and camera_grant_permission. I keep the card's other arguments and the onAction that calls permissionRequester.requestMissingPermissions() as they are.

The same literal-ID pattern shows up in the photo-saved toast and the BottomControls images, so those get symbolic references too. I still need to confirm that each named resource exists with the expected text and, for the toast, a format argument for fileName. A screenshot or string check on the denied state should pin down that the right title, body and button text appear.